In AuthManager, the code that builds Basic and Digest authorization headers checks the HTTP response code against a bare 401 to choose between a server and a proxy header. The magic number hides what the check means and makes the code harder to read and maintain. The check should name the status it tests for.

In two places, once for Basic and once for Digest, AuthManager compares responseCode against the literal 401. A match produces an "Authorization:" header. Anything else produces a "Proxy-Authorization:" header, probably meant for 407. The logic works, but a reader has to know that 401 means "unauthorized" to see why the branch exists. The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED with that value, so I use it rather than adding a private constant in this class.

This needs an import of java.net.HttpURLConnection next to the existing java.net.URL import. Behaviour stays exactly the same because the constant equals 401. Any other code in this class that tests the proxy case still needs a look for matching cleanup. A test should confirm that a 401 still produces the "Authorization: Basic" and "Authorization: Digest" prefixes and that other codes still produce the proxy forms.